The VOD group list has to show the user's saved group order first, with any groups that have no saved position following in load order (films before series). The position lookup for this ordering should be a reusable, explicit piece rather than an ad hoc map read.

Today `ContentViewModel` loads movie and series categories on the IO dispatcher and builds a map from each key in `user.vodGroupOrder` to its index. It then sorts the indexed categories by that position, falling back to `Int.MAX_VALUE` for categories not in the saved list, with ties broken by load index. I want that lookup to become a callable object, an `IndexLookupFunction`. It is built over an insertion-ordered `LinkedHashMap` of key to index with a second argument of 0, and the comparator simply invokes it. That keeps the ordering rule in one place instead of as an inline `?:` fallback.

I still need to check a few things. The comparator now passes the whole `IndexedValue<VodCategory>`, not `it.value.key()`, so the function has to derive the key itself. Its result is cast with `as Int`, so it must always return an `Int`. I also need to confirm what the 0 argument means. If it acts as the value for unsaved groups, they would sort ahead of saved ones, contrary to the comment. A test should pin down three things: saved groups appear in saved order, unsaved groups come after every saved one, and the unsaved groups keep films before series.